CallingUserFriendFragment registers a system-message listener while building its view and never unregisters it. The listener keeps receiving messages after the view is gone and keeps the fragment alive. It should stop listening once the fragment's view is destroyed.

Right now the fragment creates systemMessageListener and passes it to systemMessagesManager.addSystemMessageListener. Nothing in the class removes it, and the comment beside the registration even says it outlives the fragment. The manager probably lives longer than the fragment, so it holds a reference to the listener and, through it, to the fragment. Incoming system messages can then reach a fragment whose view is already torn down.

I'll unregister in onDestroyView, not onDestroy. The listener is added during view setup and probably touches view state, so its lifetime should match the view. That way, if the fragment is recreated its view again, the new registration pairs with a new removal. I'll remove the listener before calling super.onDestroyView, and I'll update the comment to match. I still need to check that removeSystemMessageListener tolerates a listener that was never added or is already gone, in case the view is destroyed early. A test should rotate or replace the fragment, then confirm that the manager no longer calls the old listener and that the fragment can be garbage-collected.